The delay-on/off test only drops input 2 after the switched-on mode is already visible, so the timer's reset always happens first. Flipping the input right after the output switches on is never checked. The off delay must then count its full time from that moment, with no time left over from the on delay.

In CfDelayOnOff the timer is cleared when output takes the input value, and also on any cycle where input equals output. CfDelay does not clear its timers when it switches. Because of that, if inputA changes again on the very next cycle, timerA resumes from a value already at or above delayTime, and the output flips almost at once. I am clearing the timers there, and folding CfDelayOnOff into the same single-expression form. The risky case for both is an input that reverses right after the output switches.

The existing test in BCmRSA_AHUManSwitchNordicTest misses that case. I change delayOnOffActsOnBothEdges so that input 2 goes false straight after the third cycle, while assertMode(0) still holds. The on edge is then seen one cycle later as mode 3, which must stay for three more cycles and read 0 only on the cycle after that. This pins the off delay to parameter 8 plus one, so it does not start with time left over from the on delay. I also reword the doc comment to match.